In the exam info screen, the method that builds the styled sentence about attempts taken, remaining tries and high score stores its fixed text pieces in local variables named examTimeDescribe1 through examTimeDescribe4. The numbered names say nothing about which phrase each one holds or which branch uses it, so a reader has to look up each string to follow the sentence. Please give these locals names that say what each piece of text is. The displayed sentence, its colours, sizes and span ranges must stay exactly as they are now.

buildExamTimeDescribe in ExamInfoActivity builds a SpannableStringBuilder one piece at a time. It starts with the prefix "本期考试已考" and appends the attempt number. Then, depending on whether remainingTries equals "无限制", it appends either "次，无次数限制，最高分" or "次，还剩" followed by the remaining count and "次机会，最高分". After each append it sets a colour span and a size span from startPosition to the new length, then moves startPosition forward. The fixed pieces live in four locals, examTimeDescribe1 through examTimeDescribe4. Their numbering loosely follows text order but not which branch uses each one, so the code is hard to read. Nothing is broken, and the problem is only that the names are unclear.

I'll rename each local after what it says. The prefix becomes takenText. The unlimited-branch phrase becomes unlimitedText. The "还剩" connector becomes remainingText. The closing phrase of the limited branch becomes chancesText. I considered pulling these into class constants or string resources, and resources would help localisation. But that would move text out of the method and might affect other callers or resource files, which is more than this task asks for. A plain rename inside the method is the smallest change that fixes readability.

Everywhere the old names appear has to change: the declarations, startPosition's starting value and the builder's constructor argument (both use the prefix), and the three append calls across the two branches. These are method locals, so nothing outside the method can refer to them. The string literals, colours (#f44336 and #989898), bigSize, smallSize and span flags all stay the same. Because of that, every span range is computed exactly as before.

I need to make sure the two branches still get the correct phrase. unlimitedText must be appended only when remainingTries equals "无限制". remainingText and chancesText must go around the remaining count in the other branch. Swapping two names would still compile but would garble the sentence, so I'll check each append after renaming. The comment example of the 6-character prefix covering positions 0–6 still holds, because the prefix text does not change.

No new behaviour needs a test. If there is a test for this method, it should fix the full output for both branches: the exact concatenated text, plus the colour and size span ranges around the attempt count, remaining count and high score. That would catch any mix-up introduced by the rename.